When incoming task data cannot be parsed as vCalendar, storing a task (both the insert and the update path) still goes ahead. The parser only prints a stack trace and returns, so the SQL statement gets built from whatever the task's fields hold. Those may be defaults or values left over from an earlier item, and they end up written to the database as if valid. A parse failure should instead stop the store and report an IOException to the caller, so bad input never becomes a silently corrupted row.

Right now `parseVCalendar` catches both `PIMException` and `IOException`, prints the stack trace and returns normally. The insert and update methods call it before preparing their statements, because it fills the m_ fields that the bound parameters read. The existing comment on the insert path even says parse errors are not thrown and the statement is still built from whatever the fields hold. So a malformed payload produces an INSERT or UPDATE with stale or default values, such as `m_importance` and `m_status` at -1, or whatever the previous parse left behind.

I could make `parseVCalendar` rethrow, but it is private and `void`, and its catch blocks handle two exception types. A small instance flag is less intrusive. `parseVCalendar` sets it false at the start and true in each catch block. Both callers check it right after parsing and throw an `IOException` before `prepareStatement`. The callers probably already declare `IOException`, since that is the natural failure type for a data element store, but I still need to check their signatures. Resetting the flag at the start of every parse matters. Otherwise one bad payload would make every later store on the same object fail.

The comment on the insert path has to be changed to describe the new behaviour. A test should feed malformed data to both insert and update and assert that an IOException is thrown and no row is written or modified. It should then parse valid data on the same object and confirm it succeeds, which shows the flag resets.